When the Flutter side asks native code for product categories, any failure to parse the params or make the request is swallowed. Flutter gets no reply and is left waiting. Every request should be answered, with null on failure, and replies should be delivered on the main thread.

Right now requestFlutterCategories wraps the gson parse and the getFlutterSelectProductCategory call in runCatching. There is only an onSuccess branch, and it forwards the result through sendFlutterCategoryReply inside withContext(Dispatchers.IO). On failure nothing happens, so the BasicMessageChannel reply is never invoked and the Dart future probably never completes. The IO dispatcher is also the wrong place to answer a platform channel, which expects replies on the main thread.

I'll switch the success path to Dispatchers.Main and add an onFailure branch that calls reply.reply(null) on Main. I'll update the comment to say failures get a null reply. I won't add a toast here, because this function has none today. The sibling functions flutterCategory and loadFlutterSelectCategory have the same gap and get the same fix while keeping their toasts. The Dart callers still need a check that they handle null. A test should force a bad params string and a throwing request, then assert that reply is called exactly once with null.